The config XML handler loses data depending on how the file is written. If HTTPSERVERCONFIG comes before APPSERVERCONFIG, the HTTP server settings disappear. A SERVICECONFIG element that leaves out the CACHETIME attribute makes parsing fail instead of using the default cache time of 1. An empty attribute already falls back that way. Configuration should load the same whatever order the two server elements appear in, and a missing cache time should be tolerated.

In startElement, APPSERVERCONFIG always assigns a fresh SRVServerConfig before setting the app server IP, port and type. HTTPSERVERCONFIG, on the other hand, reuses srvServerConfig when it already exists. So the order APPSERVERCONFIG then HTTPSERVERCONFIG works, but the reverse throws away the HTTP values. The existing comment there even admits this. The fix that matches the code is to give APPSERVERCONFIG the same null check HTTPSERVERCONFIG already uses, so both elements fill one object in either order. I'll update that comment to say so.

For SERVICECONFIG, the cache time expression calls equals on atts.getValue("CACHETIME"). When the attribute is absent, getValue returns null, so this throws a NullPointerException. I'll read the value once into a local and treat null the same as an empty string, falling back to "1". A non-numeric value still throws NumberFormatException. That is a separate problem, and I'm not widening the scope here.

Reusing srvServerConfig also means a document that repeats APPSERVERCONFIG overwrites fields in place instead of starting over. That seems acceptable, but it is probably worth checking how the handler instance is reused between parses. Tests should parse both element orders and assert that the app and HTTP values all survive. They should also check that SERVICECONFIG without CACHETIME, and with an empty CACHETIME, both yield a cache time of 1.